The cash coupon details screen crashes when the server returns a success status of 1 but sends no coupon content. A response like that should be handled as a failed request rather than bringing down the app, so the user sees the normal failure behaviour instead of a crash.

In CashCouponDetailsPresenter, the onResponse callback checks only that response.body() is non-null and that getStatus() equals 1. It then takes getContent() as the coupon and calls setRequestSuccess(true) on it directly. When the server sends status 1 with a null content, that call throws a NullPointerException. The existing comment even says so. The fix is to add a null check on getContent() to that same condition. A status-1 response with no content then falls through to the else branch that already handles failures, and the comment should be reworded to describe this. I prefer this to adding a separate null branch inside the success path, because the failure path probably already does the right thing for the view. I still need to confirm what that branch passes to the view.

A test should cover a status-1 body with null content: there should be no exception, the failure callback should fire, and a normal status-1 body with content should still report success.